Named one-shot timers in TimerManager lose track of each other when a name is reused. If a timer is rescheduled under the same name while the old one is finishing, the old task's cleanup can wipe out the new entry. The new timer then still fires but can no longer be canceled by name. Two threads scheduling the same name at once can also leave an orphan future behind. Rescheduling by name should always leave exactly the newest timer tracked and cancelable.

Right now `runAndCleanup` runs the task and then, under `lock`, removes whatever sits in `futures` under `name`. Suppose that entry was replaced after the task started, for example because the task or another thread called schedule with the same name. The cleanup then deletes the replacement's entry, and the replacement becomes untracked. Separately, both schedule methods call `cancel(name)` before taking `lock`, so the cancel and the put are not atomic. Two concurrent schedules can each cancel the old future, then each put their own. The first put future gets overwritten in the map and never canceled. `sharedInstance` is also a plain static, and the singleton accessor probably relies on seeing it fully published across threads, so I'll make it volatile.

My fix is to have the wrapper take a snapshot of the entry under `lock` before running, and remove the entry afterward only if it is still that same object. That is safer than comparing to the `ScheduledFuture` by other means, because the wrapper has no handle to its own future. The snapshot is reliable: schedule holds `lock` while it creates the future and stores it, so even a zero-delay task blocks until its entry exists. If the entry was canceled and is now absent, both the snapshot and the later lookup are null, and the remove is a harmless no-op. I'll move `cancel(name)` inside the synchronized block. This is fine because the monitor is reentrant, though I should check that `cancel` behaves correctly when already holding `lock`.

Tests should cover two cases. First, a one-shot timer reschedules its own name mid-run, and the new entry must survive and remain cancelable. Second, concurrent schedules of one name must leave a single live future.